The iFlytek speech-evaluation result parser and its entity classes read and store far more of the XML than the app uses. For the paper node it keeps content, rejection and exception fields. For sentences and words it keeps positions, timings, scores and indexes. For syllables it keeps content, symbol, timing and node type. This dead data makes the model harder to follow and maintain. The parser should only pull out what the app relies on: the paper's category and total score, the sentence/word structure, each word's content and misread flag, and each syllable's misread flag.

Today `XmlResultParser` walks the rec_paper subtree. On the first node under it, it fills `Result` with category, content, total_score, is_rejected and except_info. For each sentence it records index, content, score, beg_pos/end_pos/time_len and word_count. Words get index, positions, global_index, dp_message, total_score and symbol. Syllables get content, symbol, positions, dp_message and rec_node_type. As far as I can tell, most of these fields are never read by the UI. The part that matters is the paper's category and total score, plus the word content and the increase/omission flags (dp_message) on words and syllables. The class comment will be updated to say exactly that.

I'm trimming the entities and the parser together, not just leaving unused assignments in place. `Syll` and `Result` lose their unused fields, so the parser must stop assigning them or it won't compile. Sentence and Word are probably trimmed the same way. I'll still grep for any remaining readers of content, is_rejected, except_info, time_len, symbol and similar fields before removing them. The parsing structure stays as it is. The inPaper flag, the "first node is the category" rule, and the sentence → words → sylls nesting all keep their conditions. The sentence and word lists are still created, so callers that iterate them behave the same. The getInt/getFloat helpers are still used for dp_message and total_score. `getInt` may still be used elsewhere in the file, so I won't remove it blindly.

Dropping is_rejected does lose the "no speech detected" signal. If any caller branches on it, that caller needs another look. A test should parse a sample result XML and check several things: the category and total_score, the sentence and word counts, word content, and dp_message values such as 16 or 32 on both words and syllables.